Right now a player with a full inventory gets told "Your Inventory is Full" whenever they right-click an entity. That happens even with an empty hand or at something that is not a MobStation. The message should only appear when the player holds a bottle and clicks a real station. Otherwise it is noise.

In mobClick, the inventory-full message lives in a bare else branch. That branch fires for any right-click where the earlier conditions fail, whatever the player holds or clicks. So I want to narrow it to two checks together. The item in hand must be type 374, the glass bottle used to collect from a station. The clicked entity's custom name must match one of the configured station names for Cow, Sheep, Pig, Chicken or Villager. I build the expected name from config at click time, so a station still carrying its old name no longer counts after a rename and /ms reload.

The test should pin three cases. With a full inventory and nothing held, the click is silent. Holding 374 at the spawned cow, the message appears. After I change the config name from "Cow Station" to "Milk Bar" and run /ms reload, the existing cow no longer matches and the click is silent again. In the variant that has FullMessage, that flag still has to suppress the message for a matching station.